The map view and related classes are full of bare literals: the image layer is looked up, stored and removed by the string "IMAGE LAYER" in several places; layer moves are requested with 0, 1 and 2; grounding styles run from -1 to 2; the image layer gets index -100; and the initial map mode is -1. Callers have to guess what these numbers mean, and a typo in the layer name quietly breaks lookups such as the grid-data matching. I want these values named once and used by name everywhere, with behaviour unchanged.

Right now MapView hardcodes the title "IMAGE LAYER" in getImageLayer, removeImageLayer and setRasterData. ImageLayer.getTitle returns the same literal, and GisToolkits.matchMapWithGridData looks it up with its own copy. Nothing ties these six spellings together except a comment in ImageLayer that says matchMapWithGridData depends on the exact title. If one of them drifts, the layer map misses the entry, the user sees the "no image layer" dialog, and no compile error warns anyone.

The numeric literals cause the same trouble. moveLayer switches on 0, 1 and 2 for up, down and to-top. The data-store add path calls moveLayer(layerName, 2) and means "bring to top", but a reader can't tell that. The grounding paint switch uses -1 for a plain colour and 0, 1, 2 for horizontal, vertical and round gradients. setGroundingStyle rejects anything below -1 or above 2. The image layer's index entry is -100 so that removeLayer(int) sends it to removeImageLayer. The mapMode and groundingStyle fields both start at -1.

I will give each of these a name and reference it by that name. The layer title belongs with GeographyLayer, because ImageLayer implements that interface and GisToolkits already works in those terms. That way ImageLayer, MapView and GisToolkits all read one definition. The map-mode, grounding-style, layer-move and image-index names are used unqualified in MapView, so they must be defined on MapView or on a type it inherits from or implements. Putting them on the public map contract is probably right, since external callers pass these values to moveLayer and setGroundingStyle. I could have used an enum for styles and move types, but the public methods take ints. Changing their signatures would ripple into every caller, so int constants keep the API as it is and still remove the guesswork.

Behaviour has to stay identical, and that depends on the values. The grounding-style names must be -1, 0, 1 and 2, in that order. The bounds check in setGroundingStyle now reads from the default and round constants, so the accepted range must still be -1 to 2, which the nearby comment states. The image index must stay -100, because the comment on removeLayer's routing relies on it lying outside every map context index. The move types must be 0, 1 and 2, or existing numeric callers will break. The map-mode default should probably stay -1, and I still need to check how mapMode is read elsewhere. The grounding-style and layer-move names must be compile-time constants (static final ints), because they appear as switch case labels.

Other files need the same treatment: ImageLayer.getTitle and GisToolkits.matchMapWithGridData switch to the shared title. I should also search the project for remaining "IMAGE LAYER" literals and for callers that pass raw 0/1/2 to moveLayer or raw style numbers, and move them to the names too.

Tests should pin down the following. ImageLayer's title equals the name MapView and GisToolkits look up, so adding an image layer makes getLayer find it. Removing by the image layer's index clears both the layer map and the index map. setGroundingStyle accepts -1 through 2 and ignores -2 and 3 without firing an event. moveLayer up at the top, down at the bottom, and to-top all land on the same indices as before.